The boomer zombie's acid-drool shot takes its vertical offset from the projectile's position, while the horizontal offsets come from the boomer itself. The shot should aim consistently at the target's eyes from the boomer. Its entity and renderer classes also need tidying, and the mod needs test coverage.

In BoomerZombieEntity.m_6504_, dx and dz subtract the boomer's own coordinates from the target's. dy is different: it subtracts projectile.m_20186_() from target.m_20188_(). So the vertical component starts from the freshly built projectile, which does not match the other two axes. I'll take dy from the boomer's m_20188_(), which is probably its eye height, the same accessor used on the target. That makes the aim vector run from the boomer to the target. The speed 1.6f and inaccuracy 12f stay as they are.

While I'm in these boomer classes I'm also cleaning them up. I'm collapsing the import lists into wildcard imports, dropping the redundant this. qualifiers, and removing the doc comments. In BoomerZombieRenderer that means the comment saying Modelboomer_zombie.LAYER_LOCATION must be registered by ZombieMoreModModels goes away. Nothing about what the renderer bakes or its 0.5f shadow changes. The new test class should still confirm that renderers can be built from a context holding the registered layers. It should also cover registries, creative tabs, fuel burn times and mob attributes.